News items and calendar colour values can now be missing (null) in the data the app receives. The sliding news carousel and the calendar date selector should then show empty content instead of failing, so these screens keep working when the backend leaves those fields out.

Right now the bind in SlidingNewsDelegate hands item.newsItems straight to adapter.setList. With the field now nullable, that call probably no longer compiles, and forcing it through would risk a crash on bind. I'd rather convert null to an empty list with orEmpty() than skip the bind. The rest of the bind then stays as it is: the horizontal LinearLayoutManager, scrollTimerSetup, assigning the adapter, and the PagerSnapHelper null check. The carousel simply renders nothing. The same reasoning applies to colorValue, which CalendarAndMatchSearchDelegate passes into DateSelectionRecyclerAdapter. Falling back to an empty value there is less risky than adding a separate branch on every bind.

I also need to pass parentView rather than parent when I build SlideHorizontalAdapter. The delegate probably holds that view under parentView, and a bare parent could resolve to the wrong thing, so I'll check which reference the adapter expects. Other users of these nullable fields still need a look. Tests should bind an item with null newsItems and a calendar with a null colour, and check that neither crashes and that the news adapter ends up empty.